When a live list names its own guide (x-tvg-url in the #EXTM3U header) and the user then adds an EPG address in the EPG dialog and picks it, the channel panel should switch to the new guide's programmes. The panel must not keep listing the programmes the channels already hold from the list's guide. The list's own guide should also be fetched only once when the list loads, not again when a guide lands in the cache. Without this, a user who picks a better guide sees no change, which makes the EPG setting look broken.

Today `LivePlayActivity.onEvent(IndexedName)` reacts to events whose index is `LiveStateHelper.TYPE` by queuing `new LivePlayTask(this, 3)` on `executorService`, so today's guide is requested again. It does not touch what the channels already hold. Each `LiveChannelItem` keeps its programmes in `getChannelEpgDataMap()`. Once the list's own guide has filled that map, a guide later parsed into the EPG cache probably never reaches the panel, because the panel reads from the map first. The re-run task also probably fetches the list's guide a second time, which is wasteful.

I want the handler to listen for the event the cache parse sends, which is `SignalFactory.TYPE`. On that event it clears every channel's EPG map across `channelGroups` and asks `channelDialog.showEpgForIndex(ChannelDialog.selectedChannel)` to redraw the panel from the fresh cache. That touches views, so the subscription has to run with `ThreadMode.MAIN` and not on the poster's thread. The daily clean-up doesn't need its own re-fetch here, because loadChannels already fetches the list's guide. I considered re-fetching per channel on the event, but clearing the maps and letting the panel reload lazily is simpler and avoids a burst of requests. The `live.LiveStateHelper` import goes and `ThreadMode` and `signals.SignalFactory` come in.

On the test side, `ListEditorDialogsTest.anAddedEpgAddressIsStoredAndFetched` should start from an M3U list whose header points x-tvg-url at a served guide with an "Old" programme. It should first pin that this guide is requested exactly once and that the panel lists "Old". Counting requests needs a per-path tally. So `EpgCatchupTest.serve` should bump a shared `hits` map on every request, and the test removes its own entry so later tests are unaffected. After the list's guide arrives, the test resets `TxtSubscribe.epgUrl` to null so that static state doesn't leak into later tests. Whether anything else reads it after load still needs a look. Then the test adds the new address and picks the type that loads at once. It waits for the fetch and drains the executor.

One edge case is timing. Because the event is now delivered on the main thread, the test has to idle the main looper after the cache parse finishes, before opening the panel. Otherwise the clear and the redraw haven't run yet, and the panel would still show "Old". The final assertion then checks that the first row reads "On now", in place of the list's own programme.